When the call screen has to choose the older of two protocol versions, a version like "1.10" must count as newer than "1.9". Each dot-separated part should be compared as a number, not as text, so calls settle on the right protocol.

The call fragment already has a helper that returns the older of two protocol version strings. I suspect it compares them as plain strings. That works for "1.2" against "1.3", but as text "1.10" sorts before "1.9", which would make the wrong one look older. The reliable approach is to split each version on its dots and compare the parts as integers from left to right. Padding strings or comparing their lengths would only hide the problem for certain lengths. I still need to decide how versions with a different number of parts should compare.

Nothing in the SDK calls this helper yet, so the test builds a CallFragment and calls it directly. It should check "1.10" against "1.9" in both argument orders, because an order-dependent bug would slip past a single check. It should also keep the simple single-digit case, "1.2" against "1.3", to guard against regressions.